The two animation helpers in ViewAnimations are named for fading out, but one runs a collapse animation and the other runs an expand animation. Code in DetailCardContainerView and PoliciesCardContentView reads as if both branches of a toggle fade the same view out, which is confusing and invites mistakes. The helpers should be named for what they actually do, with behaviour unchanged.

Today fadeOutWithListener starts a CollapseAnimation and, through the wrapper listener, calls the optional ActionListener only when the animation ends. fadeOut starts an ExpandAnimation and passes its Animation.AnimationListener straight through. The toggle in DetailCardContainerView and PoliciesCardContentView therefore calls two "fade out" helpers on opposite branches, and the updateVisibility Javadoc repeats the misleading name. The problem is naming, not behaviour. I could swap the bodies or add new helpers beside the old ones, but that would either change behaviour or leave the wrong names around. Renaming in place to collapseWithListener and expand keeps the behaviour identical and makes each call site read correctly.

Every caller has to follow the rename. In this file that means updateVisibility with its zero-length call, expand(), and both branches of the toggle, plus the doc comment. In PoliciesCardContentView it means the two calls and the "200 ms fade" comment. Any other callers in the project still need a search. I am keeping the two different listener parameter types as they are. A test should confirm that the collapse helper still starts a CollapseAnimation, accepts a null listener, and fires it only at the end, including when the duration is 0L. It should also confirm that expand still starts an ExpandAnimation.